The JSON adapter for the payment status check response is hard to read and maintain. It calls reader and writer methods through short, meaningless names and reads the DTO's fields the same way. Nobody can tell at a glance what the parser does. It should use the readable Moshi streaming calls and the DTO's named getters. The JSON read and written, and the handling of missing or unknown keys, must not change.

In fromJson, CheckPaymentStatusResponseDtoJsonAdapter calls reader.d(), loops while reader.r(), and matches names with reader.B0(options). Unknown names are dropped through G0 and I0, and the object is closed with reader.i(). toJson writes through writer.d(), writer.I(name) and writer.k(). It pulls values from the fields a and b of the DTO. From context these are plainly begin-object, has-next, select-name, skip-name, skip-value and end-object for reading. For writing they are begin-object, name and end-object. Still, the code makes the reader work that out. The MyVoucher and BillItem adapters have the same problem and are getting the same treatment, so I am fixing them consistently.

I am mapping each call one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the getters getPaymentId and getStatus. I am not rewriting the mask logic or the constructor fallback. Those depend on bit 1 and bit 2 being cleared whenever a key is present, even with a null value. The check against -4 picks the primary constructor. I leave the g0.k null check as it is, since renaming it is a separate question. I do need to confirm that the DTO really exposes getPaymentId and getStatus returning what a and b held.

Behaviour has to stay identical, so a test should pin it down. A full object should deserialize through the primary constructor. A missing status should take the reflective path. Unknown keys should be skipped. toJson should always emit paymentId then status.